The interface every module hands back from findAction is called JsHandler, which is misleading. Many of its implementations (WeChat entry templates, cache clearing, login-mode setup, init) have nothing to do with JavaScript. Rename it so the name says what it is: a module action run for a "module/action" path.

Right now AssistantManager resolves a path by splitting it at the first slash. It looks up the module by the part before the slash, then calls findAction on the rest, which gives it a JsHandler or null. The interface's own doc already describes it as a module action that the router runs for a "module/action" path. Implementations such as ClearCacheAction, InitAction, LoginModeInitializer and the lambda that builds a WXEntryTemplate show the name is wrong. A plain rename to ModuleAction, moving the interface and keeping the single handle(AssistantViewBuilder) method as it is, fixes the naming without changing behaviour. A wrapper or a deprecated alias would leave two names for one concept.

Everything that touches the type has to follow: the IModuleProvider.findAction return type and every module's ModuleRouterProvider. That includes their raw-map casts, the comments describing ClassCastException for wrong values, and the lambda cast in the template_impl registration. Every handler class that implements it and its imports must change too, including providers not in front of me, which still need a look. Null for unknown names and the "no action for" warning stay the same. A compile of all modules plus one lookup test that resolves a known action is enough.